The WeChat image cleanup screen's click and observer handler no longer matches its activity or the other cleanup screens. Scan results now arrive keyed by time category instead of by string. The handler also reaches for an adapter and a result method that the activity no longer offers under those names. After a delete, the chosen images stay selected, so the bar and the grid still show a selection that is gone. The screen should accept the new results, delete through the same path as the screenshot and blurred-image screens, and clear the selection afterwards.

Right now modes 0 and 1 cast the payload to a map keyed by String and pass it to activity.showResults. Mode 3 reads activity.adapter.selectedItems, marks them with ImageSaver.markForDeletion, and then makes the per-id call for each one. The activity now holds its results as a map keyed by ScanModel.TimeCategory. Its list adapter is blurryAdapter, which I am making non-private, so this handler no longer lines up with it. The cast is unchecked because of erasure, so a wrongly keyed map would only fail later when its entries are read. I'll switch the key type to ScanModel.TimeCategory. Both modes will hand the map to activity.onDefaultImagesLoaded, so the two observer registrations still feed the same view.

For delete I want the same flow as ScreenshotClickHandler and BlurredImageClickHandler, not a separate one for this screen. That means ImageSaver.saveFiles on the whole selection, then the per-id loop, then deselectAll on the adapter. deselectAll has to run last, because selectedIds may be a live view of the adapter's selection. Clearing it before the loop could leave nothing to iterate. An empty selection still only shows the "请选择需要删除的图片" toast and touches nothing else.

I still need to confirm that onDefaultImagesLoaded exists on the activity and accepts this map type. A test should send a TimeCategory-keyed map through modes 0 and 1 and check that the grid updates. It should also check that a delete with items selected runs the save and per-id calls and leaves selectedItems empty. Finally, a delete with nothing selected should only show the toast.